On the order details screen, if the order schedule bottom sheet is open and the screen is recreated (rotation, or a restore after the process is killed), the sheet does not come back showing the schedule. It should reappear with the same order's progress, for example "订单已取消".

OrderScheduleDialog takes the order id as a primary constructor parameter and keeps mCleanTime as a plain field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. This dialog has no such constructor, so restoring it fails. Even if it were rebuilt, the order id and the clean time would be lost. The fix is to make the primary constructor empty and keep a secondary constructor taking orderId, which writes the id into arguments. Callers that pass an id can probably stay as they are. Then orderId reads from the arguments bundle and mCleanTime reads from and writes to it, which the system saves and hands back. mCleanTime's setter uses arguments?, so a write silently does nothing if arguments were never set.

I also want a test for this. It opens CS10010's details and shows the schedule. Then it calls recreate() on the details activity and waits 1500 ms, as the other steps do. After that it finds the fragment by the tag "OrderScheduleDialog" on the new top FragmentActivity. The test then checks that the dialog's window shows "订单已取消". This assumes the sheet is shown with that tag, which I still need to confirm.